The settings screen hides its failures, and logging out leaves the logged-in screens reachable. If backup or restore throws, the user gets no message at all. After logout the start page opens, but pressing Back returns to the settings screen and the screens under it. The wanted outcome: failed backup and restore report their error message, and after logout Back cannot reach any logged-in screen.

In Pagesetting, the backup handler calls DBCode.backupDatabase and shows its confirmation toast only if the call returns. The restore handler shows the string from db.RestoreDB. Both catch Exception with an empty block, so a failure shows nothing. After the restore block, the "Opening Terms of Services" toast still runs either way. I want each catch to toast the exception's message, prefixed with "" so a null message doesn't break the text. The trailing toast stays as it is.

The logout handler deletes every row of tbluserinfo and starts MainActivity. It never finishes the settings screen, so that screen and the dashboard stack stay behind the start page. Calling finish() here would only drop this one activity. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the whole task. With tbluserinfo empty, MainActivity should not redirect again. A test should capture the started intent, check that the clear-task bit is set, and then build MainActivity from that intent and confirm it starts nothing further. Other screens swallow exceptions the same way, and MainActivity's saved-login redirect probably needs a look at the same time.